The rotating-dial view and the touchpad window are cluttered with lint noise: casts that convert a value to the type it already has, a throwaway local that only renames a field in onMeasure, an unused local in the touch handler, and intermediate variables that only copy another value. This makes the angle and radius maths harder to read and review, and the warnings hide real ones. I want that code tidied so it reads plainly, with no change to what is drawn, how the dial turns, or what sensitivity value is sent.

In the dial view, onMeasure copies radius into a local d just to pass it to makeMeasureSpec. The quadrant code feeds Math.atan a quotient whose operands are each cast to float. The line-drawing routine casts circlueradius and LongLineRadius to float, though both are already declared float. None of these casts or copies affects a result, so they should go.

The cast I have to be careful with is in the atan calls. Dropping the float casts from (y - OY) and (x - OX) is harmless only if y, x, moveX, moveY, OX and OY are already floating-point. If any of them were int, the quotient would become integer division and thet1 and thet2 would snap to whole slopes, which would break the rotation badly. Before removing the casts I will confirm those fields are floats, which is probably the case since touch coordinates come back as float. The circlueradius line is different. bg_out.getWidth() / 2 is integer division both before and after, and the old cast was applied after the division, so an odd bitmap width rounds down the same way either way.

In the touchpad window the same kind of noise appears. The inflate result is cast to View, which it already returns. A local diltaX is computed and never read. In the gesture branch, rotation(event) is called a second time instead of reusing newRotation. The wrapped angle goes through timeRotation and is then copied into changeRotation, and the scale goes through timeScale before being copied into changeScale. I will fold each of these into a single variable and keep the ±180 wrap as it is, so the turn is still taken the short way round.

The seek-bar sensitivity divides pro by a float-cast getMax(). Since pro is declared float, the division stays floating-point without that cast, so 30 of 60 still gives 50.0.

I am choosing plain deletion over restructuring: no helper extraction and no renaming of the odd spellings such as circlueradius or LongLineEndRaius. Those renames would widen the change and blur the fact that it is meant to preserve behaviour. The Is1024x600 branch keeps its offsets exactly.

For testing, a check of the dial's angle maths should pin thet1 and thet2 for points in all four quadrants, plus the vertical case where x equals OX and the atan branch is skipped. The test should assert that the results do not move. The drawn line endpoints for a fixed angle and bitmap width should also stay identical, including with an odd width. On the touchpad side, a two-finger rotate across the ±180 boundary should still produce the short-way delta. The sensitivity message should carry the same percentage as before.